In the press-cancellation path of FunctionDispatcher, pending presses are still typed as the opaque d1.l_2 class. This makes it unclear what is being cancelled and ties the code to an internal type. Pending presses should be typed as Compose's PressInteraction.Press, so the code reads clearly and matches the interaction API.

The block walks a packed group array. Each 8-bit group byte below 128 marks an occupied slot, and the element index is groupIndex shifted left by 3 plus the slot. For each occupied slot it casts the element to d1.l_2 and launches z0.f_2 with mode 0 on stateNode's scope. It then does the same with mode 1 for stateNode.u0_3 if that is non-null. These objects are probably press interactions, since they are emitted and cancelled. The opaque type hides that, so I want both the element cast and the local `current` to use PressInteraction.Press, and I need to import it.

This works only if the other declarations agree. The map storing these elements, the field u0_3, and the constructor of z0.f_2 probably need to take PressInteraction.Press too, so I will update them in the same pass. Otherwise the cast could throw a ClassCastException at runtime, or the field assignment will not compile. The bit-walking logic stays as it is. A test should check that with several tracked presses plus a current press, each one is handed to z0.f_2 with the correct mode.